The About screen's upgrade button and its logged-out redirect to login call a router entry point that no longer matches the static navigation calls the project is settling on. This breaks the build or routes inconsistently. Both should open their deep links through the shared view-based router path as before.

Today AboutFragment calls Router.openRouter with the clicked view in two places. One opens the upgrade route after the fast-click guard. The other sends a logged-out user to the login route before any upload starts. The Router object is being rebuilt as a thin static facade. Its view-taking entries carry a FromView suffix, as navigateToIdFromView does, and each hands over to the extension function it names. The old openRouter name doesn't fit that scheme, so I'm switching both calls to the view-based open entry. It probably delegates to openCustomTabs on the view's context, which keeps login gating and history recording in one place.

I could call it.openCustomTabs directly, as CarServiceTabFragment now does. That would still work. I'm keeping the static Router form here because this fragment already goes through Router, and that keeps the edit minimal. The check order stays fast-click guard, then network, then login, and the isLoggedIn check is unchanged. Tests should pin two things: submit opens the upgrade deep link, and a logged-out click opens login without starting an upload.